Several Kotlin files in the payment and voucher code import classes under local aliases, for example voucher2.DetailState as VoucherDetailState, voucher2.PersistAction as VoucherPersistAction, and VoucherSimpleAction.Idle as VoucherNone. The aliases hide the real type names. A reader sees VoucherNone or CardInputInteractor and has to go back to the import block to learn what it actually is, and searching for a class misses the places where it is used under another name. The goal is for each file to use the real class names directly, with no change in behaviour.

Right now VoucherEffectHandler imports DetailState, NavigateToDetailScreen and PersistAction from voucher2, each with a "Voucher" prefix alias. requestVerify checks `state !is VoucherDetailState`. navigateToDetailScreen starts the detail load with VoucherNavigateToDetailScreen(voucher). The persist builder returns VoucherPersistAction(finish, selectedBank, selectedVoucher). The sibling files follow the same habit. ErrorMapper returns VoucherNone for kind 0, and its KDoc also says VoucherNone. CardInputMapper calls CardInputInteractor, ParseCallable, DateCheckFunction and DateErrorFunction, which are really PaymentCardChecker, DateParser, ExpiryDateCheck and DateErrorMapper.

The fix is to drop each alias, import the class under its own name, and rename every use site in the file. Doing it this way keeps every type exactly as it is and only changes which name appears in the source. The other option would be to rename the classes themselves to match the aliases, but that would spread much further across the project.

The main thing to check is collisions. An alias is often there because two imported types share a simple name. In VoucherEffectHandler, this file already calls VoucherSimpleAction.Idle through its qualifier, so plain names should be fine, but I still need to confirm that nothing else here is named DetailState, PersistAction or NavigateToDetailScreen. The same check applies in ErrorMapper, where a bare Idle must not clash with another Idle, and in CardInputMapper for DateResult. Comments that mention an alias, such as the ErrorMapper KDoc, need updating as well. Since the compiled bytecode should be the same, the real test is that the project compiles and requestVerify still returns Idle for any state that is not a detail state.